Several variable and field names in the store app's chart code no longer say what they hold, which makes the chart screens hard to read and maintain. On the home page, the monthly finance field is named as a bar chart although it is a line chart. The local values for the daily payment breakdown are named after card and WeChat transfers, but they actually hold appointment card pay, UnionPay and appointment online pay. Other chart fragments use generic names too. Rename these so each name matches what it holds. Behaviour must not change.

In the home page fragment, the field bound to R.id.chart_finance_monthly is declared as a LineChart but named mMonthFinanceBarChart. Everything that touches it uses the misleading name: the click listener that starts the shared-element transition into FinancialManagementActivity, the LineChartHelper.setupLineChart call, and the setData/invalidate calls that fill it with a LineData. The daily bar chart code has the same problem. It reads data.getAppointCardPay().cardPay into toCardValue, data.getCupPay().cupTotal into wxpayValue, and data.getAppointLinePay().linePayTotal into toWxpayValue. None of those getters has anything to do with WeChat. The names probably date from an earlier set of payment types that was later replaced, and the variables were never renamed.

I'll rename the field to mMonthFinanceLineChart and the three locals to appointCardValue, cupValue and appointLinePayValue, so each name follows its getter. I'm keeping the BarEntry order as it is: cash at 0, card at 1, appoint card at 2, cup at 3, appoint line pay at 4. The x-axis labels depend on those positions, so only the names change. I considered a larger cleanup, such as pulling the fully qualified com.github.mikephil.charting.data.BarEntry references into imports. I'm leaving that out because it has nothing to do with naming and would make the rename harder to review.

The field rename reaches past this file. The class uses @Bind, and the generated HomePageFragment$$ViewBinder writes to target.mMonthFinanceBarChart directly and also puts the field name in its error strings. That binder has to be updated to the new name in both bind and unbind, or it won't compile. It's probably regenerated on the next build anyway. Nothing outside this fragment should use the field, but I'll search for the old name before I finish.

While I'm in this area I'll fix the similar names in the sibling statement fragments. In DailyStatementFragment, formatDate's isEndDate flag really means "add one to Calendar's zero-based month", so oneBasedMonth is the accurate name, and I'll update the Javadoc and the inline comment to match. set1 and data2 become dataSet and barData. cashTopItems and cupTopItems hold child amounts, not top-level ones, so they get child names. In MonthlyStatementFragment, entries1 and entries2 become countEntries and amountEntries. In the options menu I'll rename calendarView to calendarItem, merge the actionView and home aliases into one calendarActionLayout, and inline the temporary currentTimestamp variable. None of this changes control flow. The remaining payment-array renames in DailyStatementFragment also need to be carried through to every place they're used.

No new behaviour needs testing; what matters is that nothing moves. A test or a manual check should confirm that the home page still inflates without a binder error. The monthly line chart should still respond to clicks with the transition. The daily bar chart should still show the five payment values at the same indices with the same labels. formatDate should still produce "2016-3-5" for a month field of 2 when the flag is true, and "2016-2-5" when it is false.